The sprite-drawing class is hard to read and easy to misuse because many of its names say the wrong thing. The per-frame byte array called "heights" is really used to clip at the right edge of the frame. The per-frame short called a "compression type" is really added to every palette index. The tile "width/height in tiles" locals hold pixel sizes. The RLE loop counters are single letters, or named "lastCol" while they count rows. I want the names to match what the values mean, and a couple of no-op leftovers cleaned up, with rendering output left exactly as it is.

Right now the loader reads three values per frame entry, numFrames + 1 times: a word into frameOffsets, a word into frameCompressionTypes, and a byte into frameHeights. In drawFrameRle, frameCompressionTypes[frame] is copied into a local called key. key is only ever added to a pixel byte before indexing palette, or passed on to decomp, so it works as a palette offset and not as any compression selector. frameHeights[frame] is compared against colW + cropLeft under the comment "Crop to right frame edge", so it holds the frame's width in columns. Anyone reading the field declarations would draw the wrong conclusions, so I am renaming the fields to framePaletteOffsets and frameWidths, and the local to paletteOffset.

drawFrame has the same problem on a smaller scale. widthTiles and heightTiles are assigned Resources.tileWidth and Resources.tileHeight, and the comment right above them says they are pixel sizes of one tile. They are used as pixel strides in the pixelOffset calculation and in the flip adjustments. I am calling them tileWidth and tileHeight. The arithmetic stays the same, for example framesPerRow = width / tileWidth and the offset frameX * tileWidth + frameY * tileHeight * width.

In the RLE renderer, lastCol is set to frameOffsets[frame + 1] - p, capped at rowH, and drives the outer "advance by rows" loop, so it is a row count. I am naming it rowCount. Inside the loop, c counts the columns still to skip for cropLeft, c2 is the destination index being written, and n is the visible columns still left to draw. These become skip, write and remaining. The comments that mention the old letters, such as the "with c = 5 and an 8-pixel literal run" example and the note that decomp does not return the write position, need the new names too, or they will point at variables that no longer exist. I am deliberately not restructuring the loops, merging the duplicated flipped and unflipped switch bodies, or changing decomp's signature. The aim is readable names with zero behavioural risk, and a structural rewrite of this hot path would mix the two concerns.

There are two small leftovers. After is.close() the code sets is = null inside the try block, which does nothing useful. The colour clamp ends with "| 0", which is also a no-op. Removing both changes nothing observable. The first needs a check that is is not read again later in that method.

The main edge cases are the ones where a rename could slip in a real change. The skip loop has to keep advancing offset by skip for the 0x40 and 0x80 operations and consume one extra byte for 0xc0. The "size > remaining" cap has to stay on both the crop path and the visible path. The tinted branch still passes the write index and paletteOffset into decomp in the same argument positions as before. The frame arrays keep their numFrames + 1 length, because frameOffsets[frame + 1] is read. Field and local renames are private to this class, so I expect no other files to be affected, but a quick search for the old field names is worth doing in case anything reaches them reflectively or through tests.

A test should pin down that output is pixel-identical. The best fit is a golden-image comparison that draws a few RLE frames unflipped and flipped on each axis, with and without tint, and with cropLeft partly consuming a run, covering repeat, literal, skip and transparent runs. It should also check drawFrame with cropEdges near the clip bounds and a frame index past the first row.